The share-file coroutine reaches straight into MainViewModel's `context` and `reporter` fields and implements the raw `Function2` type. That ties it to the view model's internal layout and leaves an unchecked raw type. It should go through the view model's accessors and declare its function type explicitly, while sharing the image exactly as before.

Right now ShareFileCoroutine reads `this.viewModel.context` twice: once for the FileProvider URI and once for the context that starts the chooser. In the catch block it calls `this.viewModel.reporter.recordException(e)`. Both are direct field reads on MainViewModel, which only works while those fields stay accessible. The class also implements raw `Function2`, which gives raw-type warnings. I'm switching to `getContext()` and `getReporter()` and typing the interface as `Function2<Object, Object, Object>`. That matches the Object-typed coroutine plumbing this lambda already works with, and it leaves the invoke behaviour unchanged.

I still need to check that MainViewModel really exposes `getContext()` and `getReporter()` and that they return the same objects the fields held. Otherwise the provider authority, built from the package name plus ".provider", could come out different. The result stays the same: `shared` is true once `startActivity` returns and false after any exception. A test should check that a failing share still reports through the reporter and returns false.